Analytics page and module IDs are hard-coded as bare numbers in many places. For example, the QR scan check screen's page ID 3352 is duplicated across two scanner activities. We want these IDs defined once, with readable names, so they stay consistent and are easier to find and change.

Right now QRCodeScanActivity carries @MCAnalysisPage with a literal id of 3352 for the direct-send check scan page. QRCodeScanByCZxingActivity repeats the same literal with the same URL. If someone updates one and forgets the other, the two scanner implementations would report under different page IDs without anyone noticing. MainActivity, VoiceFloatService and AbstractBaseActivity have the same problem with their own numeric page and module IDs. I'm moving all of these onto named constants in a shared McAnalysisIds holder under common.analysis, and here I reference PAGE_ID_CHECK_DIRECT_SCAN_QR.

The constant has to be a compile-time int so it is still legal inside an annotation. It must keep the value 3352, or the reported data breaks. The URL string stays inline for now, since only the IDs are in scope. A test, or just a check, should confirm that both scanner activities resolve to the same page ID they had before.